The accessors on ApplicationController carry names that do not match what they return. getMediaBusiness returns a CallManager, getPreferenceBusiness returns the music-room manager, and getAnalyticsHelper returns an AppComponent. Anyone reading a call site gets misled about which component is in use. The accessors should be named after their return types, and every caller, including the stranger music screen, should use those names.

In this fragment, accepting a stranger-music invite as a private call goes through applicationController.getMediaBusiness().requestCall(...), even though that getter returns the CallManager. onAttach assigns musicRoomManager from getPreferenceBusiness(). The tab-visible path checks getPreferenceBusiness().isRoomActive() before posting a reload of strangers after 100 ms. None of the behaviour is wrong, but the names hide what each call touches. So I'm renaming the accessors on ApplicationController to getCallManager, getMusicRoomManager, getAppComponent and similar, and updating callers to match. I'm not adding new wrapper methods and keeping the old names as deprecated aliases, because that would leave two names for the same object and keep the confusion going.

This is a pure rename, so the conditions and arguments stay exactly as they are: requestCall still takes (thread, activity, false, false), and the reload still happens only when no room is active. Every other caller has to move too, since the old getters go away. That includes DeeplinkHandler, MessagePacketListener and FriendProfileFragment, plus any remaining ones I find by searching. The compiler catches any I miss. Tests only need to confirm that the build succeeds and that the private-call and room-reload paths behave as they do today.